The music-control handler maps watch key codes to the wrong phone actions. Only code 0x00 (pause) works as intended. The codes above it are off: 0x01 skips back when it should stop, 0x02 skips forward when it should play, and so on. The wanted mapping is 0x00 pause, 0x01 stop, 0x02 play, 0x03 previous track, 0x04 next track, 0x05 volume up and 0x06 volume down. Until this is fixed, watch users get unexpected playback behaviour.

Today the codec reads the key byte at data[1] and dispatches to MusicController. The order there is pause, previousTrack, nextTrack, volumeUp, volumeDown, fastForward, rewind. That table is shifted against what the watch actually sends. The watch has no fast-forward or rewind keys, but it does have stop and play, which this dispatch cannot produce at all. Reordering the existing calls would not be enough, because the controller I call needs stop and play as separate actions. So I route the handler through MediaKeyController, which offers pause, stop, play, previous, next, volumeUp and volumeDown, and map codes 0x00 to 0x06 in that order.

I also take getVolume and isPlaying from MediaKeyController. That way the state packet reports the same controller that just acted on the key. The packet is 0x99, 0x01, a play flag of 0x02 when playing or 0x01 when not, then the volume cut to one byte. Unknown codes still do nothing except set the label and resend status, and that default branch stays as it is.

The neighbouring codecs are moving onto the app.base package and the renamed callbacks in the same pass. I still need to search for remaining MusicController callers elsewhere. A test should feed each code from 0x00 to 0x06 and check that exactly one matching controller method runs. It should also check that an out-of-range code calls none of them but still sends the four-byte status frame with the right flag.